On the studios menu, only Achievement, Block Buster and Help respond to taps. Blue Sky, Design, Improvement, Invention, Opportunity, Problem, Project and Task do nothing, so those eight studios cannot be reached. The Exit button on this screen also does nothing. Every studio button should open its studio, and Exit should work as it does elsewhere.

In onCreate, StudiosMenu looks up every studio button with findViewById, but it registers `this` as the click listener only on the achievement, block-buster and help buttons. The other eight lookups throw their result away, a state the comment admits openly. Exit is never looked up at all. Because onClick receives no events from those views, none of their cases can run. The fix is to chain setOnClickListener(this) onto each existing lookup and to wire exit_button the same way the help button is wired. I reuse the single shared listener because that is the pattern the class already follows. Separate anonymous listeners would split the routing in two. I still need to check that onClick has cases for every one of these ids, including exit_button, and that the layout defines exit_button. Otherwise the lookup returns null and onCreate crashes.

The same exit wiring goes into TheFocus, FileName and the studios. A parameterized test clicks each studio button from this menu and follows it through The Focus and File Name into that studio's prompt chain.